The same injected ArticleHelper dependency goes by a different name in almost every class that holds it. FakeActivity calls it presenter, NotificationReceiver calls it pushNavigator, LiveEventFragment calls it router, BaseLiveStreamFragment calls it navigator, ArticleTypeBaseFragment calls it articleRepository, and PhotoStoryActivity calls it slideLoader. These names suggest roles the object doesn't have. "presenter" is the worst case, because some of these classes also hold a ContentRepository under that name. I want every such field named after its type so readers aren't misled. Behaviour must not change.

In FakeActivity the injected ArticleHelper field is named presenter. The activity uses it for four things: its taskFactory when building AddBookmarkedItemTransaction, its taskFactory.getQuiz when looking up a stored quiz, dispatchArticleParts to store article parts, and getContext(this, fromPush) to pick the context that starts LiveEventsActivity or ArticlesDetailsContainerActivity. None of that is presenter behaviour. The name is misleading because other classes in the app, such as LiveEventFragment and BaseLiveStreamFragment, have a separate field called presenter that holds a ContentRepository.

The cause is plain naming drift. Each class that receives ArticleHelper named it after how it happened to use it: pushNavigator in the receiver, router and navigator in the fragments, articleRepository in the article base fragment, slideLoader in the photo story screen. No single name tells a reader it is the same helper every time. The fix is to use articleHelper wherever nothing clashes. In FakeActivity I'm choosing fakeArticleHelper, and in PhotoStoryActivity photoStoryArticleHelper. The class-prefixed names keep those two fields easy to tell apart when FakeActivityStartTask or other outside code reads them. I'm not renaming the ArticleHelper type itself, and I'm not wrapping it in an interface. That would be a much larger change than a naming cleanup needs.

Outside code touches these fields directly, so the rename has to reach it. FakeActivityStartTask reads fakeActivity.presenter to get its ArticleHelper, and that has to become fakeArticleHelper. The component class assigns the fields by name for NotificationReceiver, LiveEventFragment and the ArticleTypeBaseFragment subclasses, and each of those assignments needs updating. In BaseLiveStreamFragment, the renamed field is also passed into the LiveStreamAdapter and LiveStreamAdapter2 constructors. That argument should change in step, and only the argument, not the order of the parameters. FakeActivity's field carries @Inject, so the field-injection code generated for it probably also refers to it by name. That needs a check, and a rebuild should show whether anything was missed. Reflection, or string-based access in tests, would not be caught by the compiler. I still need to search the project for "presenter", "pushNavigator" and the other old names used as string literals.

Every call site stays the same apart from the name: the transactions, dispatchArticleParts with its false flag, the getContext choice based on fromPush, the quiz lookup, and the transition animations. The helper I'm left unsure of is PhotoStoryActivity. Its field has no annotation here, and I don't see where it gets assigned. Whatever assigns it, probably a component method, has to be renamed as well, or the field will stay null and openFakeActivity will throw.

Nothing about behaviour changes, so tests only need to confirm the wiring. After injection, FakeActivity.fakeArticleHelper and the other renamed fields should be non-null and be the same provider-supplied instance as before. Opening an article and a live event from FakeActivity should still store the bookmarked item, and opening an article, a live event or a quiz should start the same target activity as before.